In the extraction and compression result handlers, the value returned by P7ZipApi.executeCommand is consumed under the generic name `integer`, so it is unclear that the code is checking a process exit code. This is especially confusing where zero means success and some paths offset the code by 1000. I'd like every such subscriber to name the value for what it is, so the success and failure checks read plainly and future edits don't misread them.

In this activity, each RxJava subscriber that gets the result of an extraction run takes it as `Integer integer` and branches on `integer != 0`. A nonzero value makes the handler delete the partial output, either the whole extractFolderPath or everything in it except the nested archive, and then open DialogExstract to ask for a password. The value is the 7-Zip exit code, and the parameter name hides that. The same pattern appears in DialogAlertExtract, DialogCompress and MainActivity. In MainActivity one path sends `exitCode + 1000` and the subscriber then tests `== 1000`, so a clear name helps most there.

I'm renaming the lambda and anonymous Consumer parameters to `exitCode`. I'm not adding a constant or a helper such as `isSuccess()`, because the comparisons against 0 are short and the comments already explain them. This should be a pure rename with no change in behaviour. The conditions, the cleanup order, the listFiles filter and the dialog wiring all stay as they are. The one thing to watch is scope. In the MainActivity method that assigns `exitCode` inside the Observable.create lambda, that variable cannot be a local of the enclosing method, so a subscriber lambda parameter with the same name does not clash with it. That spot needs nothing beyond the rename. No new tests are needed beyond a build. Existing extraction tests that check the failure cleanup and the password prompt should still pass unchanged.